In the credit card authentication screen, the field holding the cardholder's name is declared as an EditText but named `nameTv`, as if it were a TextView. The other inputs on that screen (`cardNumEt`, `idCardNumEt`, `phoneEt`) follow the "Et" convention, so this one name misleads anyone reading the autofill, validation or submit code. The field should be named to match what it is and to sit consistently with its neighbours. Behaviour must not change: the same layout view, the same validation messages and the same request parameters.

Right now the activity declares four EditText fields in one line, and the name field is the odd one out as `nameTv`. It is used in four places. `onActivityResult` fills it from the first part of the `#`-split camera ID string. `initViews` binds it with `findViewById(R.id.nameTv)`. `submit()` checks it for blank and shows "姓名不能为空！". The request builder URL-encodes its trimmed text as `cardName`. None of this is wrong in behaviour. The only problem is that the name suggests a read-only TextView while it is really an editable input. That is worth fixing, because the same pass is tidying misleading names in other classes too: `revertNum` becomes `maskedNum`, `nocard_name` becomes `nocard_phone`, and the misspellings `oerder_time` and `neetMoney` are corrected.

I'll rename the Java field to `nameEt` and update all four uses. I'm deliberately leaving the layout id `R.id.nameTv` as it is. Renaming the id would mean editing the XML layout and checking whether any other screen or adapter refers to `R.id.nameTv`; `DebitCardListAdapter`, for one, has a local `nameTv` whose lookup I haven't checked. That widens a purely local rename into a resource change. So the binding will read `nameEt = (EditText) findViewById(R.id.nameTv)`, which is a slightly uneven but correct pairing. If a later pass renames ids, it can fix this then.

The edge cases stay exactly as they are. The validation order is still card number, then name, then ID number against the 15/18-character pattern. The autofill path still indexes `ids[0]` and `ids[1]` without a length check; I'm not touching that here. The URL encoding of the name with UTF-8 is unchanged. The field is private, so there can be no references to it outside this class. Still, I should search the project for `nameTv` in case a subclass or reflection touches it, and the build will catch any use I miss.

A test would not see any visible difference, so the check is behavioural. With an empty name, submitting should still show the name-required toast. When the camera result returns "张三#110…", the name and ID fields should still be filled. When the form is submitted, `cardName` should still carry the URL-encoded name.